The font calls in the user screens pass bare integers as the style argument. DisplayTools.setFont and setViewGroupFont get 0 or 1, and createSelector gets 0 for "no color". Anyone reading UpgradeAdActivity, ProfileActivity or GetMobileActivity has to know that 1 means bold, 0 means normal and 0 means transparent. That makes the code harder to follow and easy to get wrong when styles change. I want these calls to say what they mean, using the platform's named style and color values, with no change to how anything looks or behaves.

In UpgradeAdActivity, three calls to DisplayTools.setFont pass the number 1 as the style: one for buttonUpgrade, one for buttonCancel and one for waitingAlertsCountLabel. The same thing happens elsewhere. ProfileActivity passes 1 for its tab titles and 0 to setViewGroupFont for the header. GetMobileActivity passes 0 for its root view group and 1 for the send-code text. ProfileActivity also passes 0 as the first argument of createSelector for the edit and upgrade buttons. The numbers work, but nothing at the call site tells a reader that 1 is bold or that 0 is transparent.

The fix is to use the Android names. Typeface.BOLD has the value 1 and Typeface.NORMAL has the value 0, so switching to them changes nothing at runtime. It only makes the intent visible. Likewise, Color.TRANSPARENT equals 0, so passing it to createSelector keeps the unpressed state of those profile buttons exactly as it is. I could instead define constants inside DisplayTools, but the framework values already exist and every Android reader knows them. Changing the parameter type would ripple through DisplayTools and every caller, which is more work than this cleanup is worth. I should still check how DisplayTools uses that int. If it passes it straight to Typeface.create or setTypeface, the framework constants are the right match. If it does its own mapping, the values are the same anyway, so behavior stays put.

Each file that now uses Typeface needs the android.graphics.Typeface import: UpgradeAdActivity, ProfileActivity and GetMobileActivity. ProfileActivity already imports Color, so it needs no new import for TRANSPARENT. Other activities probably still call setFont with bare 0 or 1. Those are worth a search, but converting them is not required for this change to be correct.

Since the values are identical, there is no logic to test. A quick look at the upgrade screen, the profile tabs and header, and the mobile entry screen should confirm the weights and button backgrounds are unchanged. If any UI test checks typeface style, it should keep seeing bold on the upgrade and cancel buttons and on the waiting-alerts label.